Settings for a ROM are looked up with an id that may not match the one the connection code uses when it creates and loads the profile. As a result, settings saved for a car may not be found later. Lookups by ROM or calibration id should resolve the same profile that connecting uses.

In this callback, cases 19 and 20 wrap the incoming string in a TrackDescriptor with only the first argument set and both others null. They then pass getBestId() to RomProfileStore.resolveSettings. Case 20 builds a fresh RomProfileStore from wotLogRecorder.application on every call, and I leave that as it is. The connection code builds its profile key from identity.rawRomId, while ensureProfile and loadProfile receive getRomId(). So the id used for lookups and the id used for storage can probably differ. I am reworking TrackDescriptor so there is one primary id, and getBestId goes away. Both cases here should call getPrimaryId instead, rather than each caller picking its own field.

The same rework affects other callers. The connection task has to build its key from identity.romId and read the calibration through getCalibrationId(). Any other use of getBestId, rawRomId or the calibrationId field still needs a look. A test should check that a descriptor built from just a ROM id gives back that id from getPrimaryId. It should also check that resolveSettings then finds the profile that ensureProfile created for the same ROM.